The account tab has no basket, so a user who wants to check their cart from there has to leave the tab. It should show the same basket indicator as the home screen, kept current with the cart and opening the cart when tapped. When the session has expired, the tab should also tell the user and log them out instead of quietly reloading the menu.

At present the account layout's binding holds only the root LinearLayout, `toolbar` and `rvAccount`. `bind` looks up those two children by id and throws if either is missing. To put a basket indicator on the screen, the layout needs a second AppToolbar with id `basketView`. The binding then needs a matching field, a constructor parameter placed between `toolbar` and `rvAccount`, and a required lookup in `bind` that follows the same missing-id pattern. The layout XML has to gain that view, or `bind` will fail at runtime.

In the fragment I apply the HomeToolbar state to `basketView`, hide its back button, and send its action to `presenter.navigateToCart()`. I observe `basketState` through a dispatcher that renders only when the view's state is a BasketStateListener, which is why `binding` becomes internal. The logout path now runs an initializer in place of calling `loadAccount()` directly. Tests should check that `basketView.state` is a HomeToolbar and that tapping `btnCart` opens the cart. They should also check that an expired session shows the session-expired InfoDialog.